In the follow-list response handler, the "DataList" array is serialized to JSON twice, once for the emptiness check and again for parsing. The holding variable's name, `d`, also says nothing. Serialize it once under a descriptive name, with identical paging behaviour, matching the cleanup done in the sibling video list fragment.

When the follow_list request returns, the handler clears `datas` on page 1 and closes the loading indicator. It then turns `data.getJSONArray("DataList")` into a string stored in `d`. If that string passes `AtyUtils.isNotEmpty` and is longer than 5 characters, it resets `LoardOver`, calls `loadMoreComplete`, and hands a second, fresh serialization of the same array to `JSON.parseArray` for `VideoBean`. Otherwise it sets `LoardOver` and calls `loadMoreEnd`. The repeated serialization wastes work and hides the fact that the check and the parse are meant to cover the same text.

I plan to rename `d` to `dataListJson` and pass that one string to `parseArray`. Another option is to use the `JSONArray` object directly, but keeping the string keeps the existing length test and mirrors AllVidos, which uses the same name. The threshold, the branches and an empty "[]" ending paging all stay as they are. A test should confirm that a non-empty list is appended and that "[]" triggers `loadMoreEnd`.